The exam screen records audio but never scores it. Each step only stores a file under a made-up name. When the exam ends, the result screen receives the paper itself rather than an evaluated, saved result. The word sections on the exam screen are not filled from the chosen paper, and the header reads the first item of a list that may be empty. Recorder errors never reach the user. Each step should show its section from the paper and have the recording evaluated against that section's text. After the fourth step the saved result should open, and failures should appear as a toast.

Right now `ExamActivity` treats the recorder as a plain tape machine. It hands `rlRecord` the lifecycle and listens for `onStartRecord` and `onStopRecord(filePath, duration)`, then forwards the path and duration to the view model. The `step` observer assigns `mLastFilePath` a name like "step_N.<millis>.aac", or `IRecordPop.FINISH_PATH` for step 3. For steps 1 and 4 it also fills `dataLayout` from `viewModel.singleTones[0]` or `viewModel.pointTalks[0]`, and that index throws when the list is empty. When `isFirst` turns true, it launches the result activity with the paper as the "mandarinPaper" extra. Nothing is evaluated, so the result screen has no scores to show.

The recorder is now the thing that evaluates. Its listener reports `onStarted`, `onPrepared`, `onStopped`, `onError(String)` and `onResult(ExamResultItem)`. Before each step it needs to know which step it is, how long the step lasts, and what text the user should read. So each branch of the step observer calls `prepareEvaluation(step, viewModel.duration, text)`. The text comes from `paper.singleTone`, `paper.polyphonic`, `paper.read` and `paper.pointTalk` respectively. The same branches fill the three adapters the way the preview screen does, by splitting the field on "#". Step 3 has no list to fill and only prepares the recorder with the read text. The header built from `singleTones[0]` and `pointTalks[0]` goes away, and with it the index that could throw.

The view model side is `onRecord(item)`. It stores the item in the slot for the current step and calls `nextStep`, which saves after the fourth. When `isFirst` flips, I open the result screen by `savedId` instead of passing the paper. The history list also opens a result by id, so both paths share one launcher, and the result screen always shows what was stored rather than recomputing it from a paper. I still need to confirm that `savedId` is assigned before `isFirst` is posted. Otherwise the launcher would get the default of -1.

The step branches currently also match `ExamConstant.SINGLE_TONE` and its siblings. I am dropping those and matching only 1 to 4, because `onRecord` keys on the same numbers. Before doing that I should check that nothing posts the named constants into `step`. If something does, that step would silently stop preparing the recorder. A split on an empty field yields one empty item, as the preview comment says, so an empty section shows a single blank row instead of crashing. The `as MutableList<String>` cast is the same one the preview uses, so I am keeping it for consistency. Errors go through `ToastHelper.show` so a failed evaluation is at least visible, and the step does not advance on error.

Several other pieces follow from this. Adapters move from `l` to `setList`, and `RecordLayout` takes `setLifecycle(lifecycle)` instead of a property. `MessageDialog` now exposes `contentInitializer`, which receives the text view as `it`. The back-press confirmation still appears only when `isFirst` is exactly false. The preview screen and the history fragment change alongside for the same adapter and launcher APIs.

A test should check that `onRecord` puts each item into the slot matching the current step and advances. After step 4 the result activity should start with the saved id, not -1, and this screen should finish. Each step should call `prepareEvaluation` with its own paper field, step 3 with `paper.read`. An error from the recorder should produce a toast without moving to the next step.